BaseFragment has its own copies of event logging and the status-bar height lookup. These duplicate what the hosting activity already does, so the two can drift apart. For example, fragment events could be logged with different parameters than activity events. Fragments should use the host activity's behaviour for logging, status-bar height and saving the login, so there is one copy of each.

Right now BaseFragment.logBattleTheEvent builds its own Bundle with UserID (read from sharedPrefsHelper via Constants.STUDENT_ID) and Type (Constants.projectType), then calls the Facebook AppEventsLogger directly. getStatusBarHeight repeats the "status_bar_height" dimen lookup. saveLoginData already forwards to BaseActivity with a cast and carries a comment explaining why. I'm going to add one private helper, host(), that casts requireActivity() to BaseActivity, and send all three methods through it. Then the AppEventsLogger import in this class is no longer needed. This relies on BaseActivity exposing logBattleTheEvent(String) and getStatusBarHeight() with matching behaviour. I still need to confirm that those methods exist there and log the same UserID/Type parameters.

The obvious risk is a fragment attached to a host that isn't a BaseActivity. The cast would throw a ClassCastException, where the old logging and status-bar code worked on any context. I'm accepting that on the assumption that every screen hosting these fragments extends BaseActivity. That's worth checking, especially for the gallery fragments, which the presenter refactor deliberately lets sit on any host for sortToDate. requireActivity() still throws if the fragment is detached, as before. A test should check that a fragment's logBattleTheEvent and getStatusBarHeight produce the same results as the host activity's methods.